The interactive video enter-style activities still extend the old InteractBaseActivity. The project is moving these screens onto BaseVideoInteractActivity, so the style 1 enter screen (intro text, behavior image, zoom-and-fade entry animation) should extend BaseVideoInteractActivity too. It has to keep compiling and keep behaving as it does now.

SpeechVoiceInteractEnterStyle1Activity imports app.voice.interact.InteractBaseActivity and extends it. It has an introduceText TextView and a behaviorImage ImageView and plays a zoom-and-fade entry animation. The sibling enter styles 2, 3 and 4 are being moved to app.voice.interact.BaseVideoInteractActivity. The item adapters in styles 2 and 4 are also switching from app.ui.base.BaseItemAdapter to app.adapter.BaseItemAdapter, with bindItem renamed to convert. Style 1 has no adapter, so here only the import and the superclass change. I could keep style 1 on the old base, but then it would be the only style on a different parent. That split is worse than a small edit.

The open risk is whether BaseVideoInteractActivity provides every hook and field style 1 uses or overrides from InteractBaseActivity. That could be layout setup, the SingleAdDetailResult handling or the animation callbacks. Any mismatch shows up when compiling. A check should confirm the screen still fills the intro text and image and still runs its entry animation when launched.